EndianOrder's single-value conversions between native and big-endian (QuickTime) order do their own byte swapping, apart from the project's QuickTime utilities. We want all byte swapping to go through one shared routine so scalar and descriptor-driven conversions follow the same rule. We also want tests that pin down what a converted value means and that converting there and back returns the original.

Each of the six flip methods in EndianOrder returns the value unchanged when isNativeBigEndian is set. Otherwise it calls the JDK's Short.reverseBytes, Integer.reverseBytes or Long.reverseBytes. The project already has endianFlip16, endianFlip32 and endianFlip64 in QTUtils, and the buffer-level code probably relies on them. That leaves two separate swapping paths for the same job. I'll route the six scalar methods through the QTUtils helpers and keep the isNativeBigEndian branch as it is, so big-endian hosts still get the value back untouched. I'm not adding a new helper or keeping the JDK calls, because the point is one definition of swapping that the whole library shares. Before switching I still need to read endianFlip16: a short with its high bit set must come back as the correct 16-bit result and must not suffer a sign-extension mistake during the swap.

The test should spell out what flipNativeToBigEndian32 means in concrete terms. Write 0x01020304 into a four-byte buffer in native order, then read those bytes back with ByteBuffer's default big-endian order. That int should equal the flipped value on either kind of host. A second check is that flipBigEndianToNative32 of the flipped value gives 0x01020304 again. Similar checks for the 16- and 64-bit variants would probably be worth adding later.